LabelSapiManager no longer fits the code around it. The remote items retriever it builds for a label's items now expects its third argument as a vector of strings, not longs. Callers that build the manager outside injection also need the concrete class, not only the interface. The manager should compile and keep working.

Right now createNew wires a SapiHandler and a SapiSyncHandler from the Controller singleton's configuration and returns them as ILabelSapiManager. Where it builds a MediaRemoteItemsRetriever, it passes an empty new Vector<Long>() as the third argument. That argument's type has probably moved to strings, perhaps names such as the origin names a source supports, which are now Vector<String>. The empty Long vector no longer matches, so I switch it to an empty Vector<String>. The value is still an empty collection, so behaviour stays the same. I should still check the retriever's constructor to confirm what that parameter now means.

I also change createNew to return LabelSapiManager itself. Code that builds it by hand can then reach members beyond the interface without a cast, and any caller that wants the interface still gets it through assignment. Other callers of createNew and other places that build the retriever with a Long vector need a look. A test should check that createNew gives back a usable LabelSapiManager and that the retriever for label items still builds and fetches with the empty list.